The main screen's activity has gathered some clutter. It casts the result of every view lookup even where that is not needed, spells out the manifest permission class in full even though it is already imported, and hard-codes the artist prefix that marks a track as one of our own clips. Its playback method also names its argument "folder" and carries a doc note apologising that it is really a full path. Please tidy this up without changing behaviour. In particular, clip detection should rely on the project's shared definition of the prefix, so the list and the code that creates clips cannot drift apart.

The activity does its view wiring in obtainViews, in the TrackViewHolder constructor and in the fragment's onCreateView. Every one of these lookups but one is written with an explicit cast: Toolbar, TabLayout, ViewPager, ImageView, TextView, SeekBar, RelativeLayout, SwipeRefreshLayout and RecyclerView. One line in obtainViews, mPlayer, already goes without a cast, so the style is mixed. The generic findViewById infers the type from the field it is assigned to, which makes the casts noise. I drop them all. The field types do not change, so the views each field receives stay the same. This probably depends on the compile SDK being new enough for the generic signature. The mPlayer line compiling without a cast suggests it is, but I still want a build to confirm it.

The permission check in onCreate refers to android.Manifest.permission.WRITE_EXTERNAL_STORAGE twice, once in checkSelfPermission and once in the array passed to requestPermissions. The file already imports android.Manifest, so the short form Manifest.permission points to the same constant. I shorten both. The request code and the grant path that leads into obtainViews and initViews stay as they are.

The play method takes a parameter called folder, and its doc comment has to explain that this "folder" is used as the full file path. The name is simply wrong. initMediaPlayer already calls the same value filePath. I rename the parameter to path, pass it through unchanged, and cut the apologetic clause from the doc. The part about releasing the old player and joining its polling thread stays, because resetMediaPlayer still runs first. The rename only affects the parameter. Callers pass their arguments by position, so they need no changes.

The real substance is in the holder's bind logic. A row counts as a clip when its ARTIST starts with the literal "Ringtoniser_Clip", and clip rows get the delete icon and DELETE mode. That literal probably also appears, in some form, wherever clips are written. If the two copies ever disagree, our own clips lose their delete button without any warning. Rather than keep another copy of the literal here, I switch the check to Constants.RINGTONISER_PREFIX from the utils package and add the import. Before relying on it I need to confirm that this constant exists and holds exactly the same text. It is also worth checking whether the code that tags new clips uses the same constant. If it does not, it probably should.

For edge cases, the null check on artist stays in front of startsWith, so a track with no artist is still not treated as a clip. The comment about a null path leaving stale fields from the holder's previous row describes behaviour I am not changing here. The comparison stays a case-sensitive prefix match, so what counts as a clip depends only on whether the constant's value matches the old literal.

A test should pin down the clip classification. Bind a holder with an artist that starts with the prefix and it should show the delete icon and DELETE mode. Bind one with an ordinary artist, and one with a null artist, and neither should. The test should build its clip artist from the same constant, so that a change to the prefix moves the creation side and the detection side together. A build check confirms that the cast-free lookups compile. A quick run of the permission-denied and permission-granted startup paths should show nothing has moved.